The annotation appearance renderer has fallen behind the rest of the rendering code. The document, path and text writers, the PDF writer, the string-joining helper, image loading and several paint and operator types it relies on have been renamed or reshaped. This class still refers to the old names, so the module does not build. It needs to work against the current API and keep its output the same: the same form XObject dictionary, the same clip-then-shade handling for gradient paints, and the same legacy-colour-mode skipping.

Right now AnnotationAppearance is built on the old collaborators. It takes a Document, creates a PathRenderer and a TextRenderer, and writes its form through PdfStreamWriter using put and putKey. It joins builders with StringUtil.fromBuilder and opens embedded images with ImageWriter.open plus a cast to Bitmap2. It also checks for ImagePaint and a Track when painting shadings. These types have moved on elsewhere: the document is now FormDocument, the writers are PdfPathWriter and PdfTextWriter, and the stream writer is PdfWriter with writeEntry and write. The companion classes in this package already use the new names. GradientBuilder imports geom2.GradientFill, and ContentStreamWriter uses StringBuilders.join and a Brush lookup. This class is the piece that no longer compiles.

I am treating this as a straight port and not a redesign. The constructor stays in the same order: it registers the sink with the document before the text and image writers that write through it are created, and all of them share the one ConditionEvaluator so resources end up in this form's /Resources. Only the constructed types and the document parameter's type change. The bounding-box arithmetic in writeForm does not change either. For the /Resources key, PdfWriter has no putKey, so I write the literal "/Resources " with a trailing space and then open the dictionary. That space keeps the key and the following "<<" apart the way the old key writer presumably did. This is worth checking against real output.

The paint branch is where the meaning matters. It clips with " W  n ", looks up the paint's shading resource, adds it to the form's resources and emits "/name sh ". A shading is what a gradient is, so the instanceof check becomes GradientFill, and the lookup result is typed as ShadingResource where it used to be Track. The existing comment still says "image paint". I should probably reword it so it does not mislead. The legacy colour rule is unchanged in intent: a ColorFill whose colour is zero is not drawn. The colour accessor is now getArgb, and I have to confirm it returns the same packed value getValue did. If alpha were packed differently, opaque black might stop being zero and start drawing.

For images, ImageBase.load returns a Bitmap2 directly, so the cast goes away. The pixel-format test keeps the same two constants, 2498570 and 139273, now read through getPixelFormat. I need to verify these constants mean the same formats under the new accessor. If they do not, every image would fall into the conversion path.

Other signatures follow the operator types: renderContent takes a TextRun, finishRender and renderFrame take a FillResult, and writePage takes a DocumentNode. isHighlighted now asks the current Subpath isClosed, because the highlight flag is no longer available on that type. This is the one place where behaviour could change, since it governs the drawing path. I will check how callers set up the subpath before I rely on it. The callers of these public methods in other files also have to move to the new argument types.

Tests should pin down four things. First, the form dictionary carries /Type /XObject, /Subtype /Form and a /BBox. For location (100, 50) and padding (10, 5), the box is origin (90, 45), width 30, height 15. Second, a /Resources dictionary is written that contains the shading used. Third, a gradient paint produces the clip followed by the named sh operator. Fourth, in legacy colour mode a zero-colour ColorFill is skipped and a non-zero one is drawn. I also want an image in one of the two accepted formats to go straight to drawImage.